On the one-key register dialog, tapping the customer-service icon does nothing today. A player stuck while registering should be able to reach customer service from that screen, as they presumably can from other screens. The registration dialog should give way to the service screen.

In onClick, OneKeyRegisterView checks the clicked id against ResourceUtil.getId for "btn_one_key_register", which calls presenter.fastRegister(), and for "login" and a few other controls. Nothing matches the "service" id, so the icon in the layout is dead. I'll add a branch for that id that opens ServicesView with ServicesView.TYPE_REGISTER, so the service screen knows it came from registration, and then dismisses this dialog. That matches the way this view already replaces itself with other dialogs instead of stacking them. I'm assuming the layout gives the icon the id "service" and that the view already registers its click listener. That still needs a check, because without it the new branch never fires.

For the test, I'll extend RegisterTest.oneKeyRegister. It shows a fresh OneKeyRegisterView, clicks "service", and waits for a ServicesView. Then it reopens the register dialog and goes on with the normal one-key flow, so the later register and login steps still run.